The home screen chart rows are modelled by a class called ChartItem2. The name does not say what the class is for, and its numeric suffix suggests a second variant. It should carry a descriptive name tied to the main chart list so that readers of the adapter and fragments can tell at a glance what it represents.

Right now DownloadListFragment builds chart rows as ChartItem2 objects. It loops over App.musicChannels and sets index, title and no from each JSON row. When gubun is "ad" and i is 0, it also inserts an extra ChartItem2 with index 999999 and empty fields as the promotional row. MainChartAdapter stores these in a static ArrayList<ChartItem2>, and its addItem and bind methods take the same type. The name ChartItem2 says nothing about the class belonging to the main chart list. I am renaming the model to MainChartItem so it pairs with MainChartAdapter. I am not adding a new class beside it and leaving the old one in place, because that would leave two models doing the same job.

This is a pure rename, so the behaviour must stay the same. The setters, the 999999 ad index and the ordering all remain. The class file itself needs renaming, along with the imports and uses in DownloadListFragment, LegacyListFragment and MainChartAdapter. Any other references to ChartItem2 still need a search. A test should check that the chart list still has the same rows in the same order, including the ad row after channel 0.